On the daoju (items) screen, if the request for the user's item data fails (no network, timeout, server error), the loading spinner keeps spinning forever and the user gets no feedback. Nothing tells them anything went wrong. When the request fails, the loading indicator should disappear, the "no data" view should show, and a short "network error" message should appear. Separately, this screen should stop creating its own Volley request queue each time it loads data and use the app's shared one instead.

Right now DaojuData builds a fresh queue with Volley.newRequestQueue(this) every time it runs, then posts a StringRequest. The success listener parses the JSON, shows either the list or daoju_no_data, and then hides the daoju_avi loading view. The error listener's onErrorResponse is empty. So on any failed request nothing hides daoju_avi, and the spinner just stays. The comment in onResponse even says this: the hide is not reached on a JSON error or a failed request.

I fill in onErrorResponse so it shows daoju_no_data, hides daoju_avi, and shows a short Toast saying "网络错误", using DaojuActivity.this as the context. I could have folded the error case into a shared helper, but the success path mixes parsing with view updates, so three direct calls in the error listener are simpler. The JSON-exception path inside onResponse still leaves the spinner up. I'm keeping this change to the failed-request case, so I trim the comment to mention only the JSON error.

For the queue, I switch to MyApplication.getRequestQueue(this). A new queue per call spins up its own dispatcher threads that are never stopped, and a shared queue avoids that. I need to check that MyApplication really exposes getRequestQueue taking a Context and that it is safe to call from an Activity. That means it should probably hold the application context, not this activity. Then I can drop the Volley import and add the Toast and MyApplication imports.

A test should force the request to fail, for example with no network. It should then check that daoju_avi is gone, daoju_no_data is visible, and the toast appears. It should also confirm the success path behaves as before.